The shared static fields in UiState have names that say nothing about what they hold. `mode` is the selected unit. `counter` is whether the certificate was shown. `imageCells` and `images` are the lesson marks and lesson icons. `labels` are the per-unit notes. `counts` are the current pages. `name` is the save string and `text` is the user's full name. Anyone reading the save/load code or the tests has to work out each meaning by hand, and mistakes are easy.

These fields should carry descriptive names throughout the app and its tests. Behaviour, the saved-string layout, and test expectations must all stay the same.

UiState holds all screen state as package-level statics with vague names. The save routine in onStop builds `name` from `counter`, then the 6×18 `imageCells`, the star and test digits, the note lengths, the `labels` notes, and finally `text`. The load routine reads the same layout back. The tests reset these fields in AppTestBase.freshProcessState and assert on them directly, for example `UiState.imageCells[0][15]`, `UiState.labels[1]` and `UiState.mode`.

The cause is naming, not logic. Each field already has one clear role, and the comments have to explain it every time. A plain rename fixes that: `selectedUnit`, `certificateShown`, `lessonCells`, `lessonImages`, `unitNotes`, `currentPages`, `saveString` and `fullName`.

I considered wrapping the state in accessors or a model object. That would be a much larger refactor across every activity and would risk changing behaviour. A pure rename keeps the static-field design and the exact save format, which I want because the stored string depends on a fixed character offset per cell. I also update the comments that mention the old names, such as the layout description and the null-string note, so they stay accurate.

Every reference has to move together, or the build breaks. That covers UiState itself, the save/load code, the activities that mark lessons and notes, AppTestBase, MainScreenTest and this lesson-screen test. In this file the changes touch the lesson-completion check, which still expects the cell to go from 0 to 1 and the icons to be ic_check and ic_daire after a restart. They also touch the notes test, where appended notes join with a newline and unit 0 stays empty, and the loop that opens every unit's lesson and asserts the selected unit. The asserted values stay identical, so these tests should confirm the rename changed no behaviour.

Reflection or string-based access to these fields anywhere else would fail silently rather than at compile time, so a quick search for the old names is still worth doing. Any per-field comments elsewhere in UiState, for the fields not covered by the ones I've looked at, also need a look.